The remote app-config loader no longer fits the rest of the app. Its endpoint is a hard-coded absolute address, so every build fetches from the same place and it cannot be changed per build without editing code. Its preference reads and writes and its ad-slot update also target helper calls that the shared preference utilities and the ads helper no longer offer. I want the loader to take its endpoint from the app's resources and to use the current preference and ads helpers. The stored keys, defaults and parsing rules must stay exactly as they are, so existing installs keep their state.

AppConfig sets its url field to a fixed absolute address in its constructor. refreshIfExpired reads "appconfig-lastrequested" (default 0) and "appconfig-ttl" (default 24 hours) to decide whether to fetch. The response parser writes a set of values into preferences: the TTL, ad retry and minimum intervals, the AdMob unit ID, sendDealRecords, landscapeAdLoadInterval, the first-received cardWords and winAnimationSequence lists with their indices reset to 0, and, when the array is non-empty, the ad slots through AdsHelper. The timestamp goes in last, so the TTL clock only restarts once the whole response has parsed.

There are two problems. The first is the endpoint: it is baked into code, and other server classes are moving to resource-based addresses. RequestDealConfig, for example, now builds its URL from a winning-deals string resource. The second is that the calls AppConfig makes (putInt, putString, putBoolean, putLong, getLong, getInt, getString, and AdsHelper.instance) no longer match the helpers. The Utils class now exposes getLongPref, setLongPref, getIntPreference, saveIntPreference, getPreferenceString, setPrefString and setBooleanPreference, all backed by the same "solitaire" SharedPreferences. AdsHelper's setAdSlots is reached through Companion, which suggests a Kotlin companion object. Until AppConfig follows, it won't build.

For the URL I will read a string resource through QuabetraApp.getAppContext().getString, which matches what RequestDealConfig does. I could have moved the address into a constant or a build field instead, but a resource keeps every server address in one configurable place. It also lets build variants override it without touching Java. The resource needs to exist in the strings file, and that still needs checking. The constructor now depends on the application context being set, which should hold because requests are made after the app starts. I would still confirm that nothing constructs AppConfig before QuabetraApp initialises.

The helper swap must be purely mechanical. Every key string and every default stays the same: "appconfig-ttl" with 24, "appconfig-lastrequested" with 0, the "cardWords" and "winAnimationSequence" emptiness checks defaulting to "", and the V2 JSON keys mapping to the same unsuffixed preference names. That way installs that already stored values see no change. The types also have to line up. The timestamp is a long and must use the long setter, not an int one, or the stored type would change and later reads would break. setPrefString with a null value removes the key. Both list writes are built from non-empty StringBuilders, so that case does not arise here.

The first-write-wins rule for cardWords and winAnimationSequence, the skip on an empty adSlots array, and the late write of the timestamp all stay as they are. The timestamp is still only reached when nothing before it throws. Other callers have already moved to the new Utils names, such as RequestDealConfig's winning-deals writes and MainActivity's version lookup.

A test should pin down several things. The constructed url must equal the resource value. With no stored timestamp, refreshIfExpired must fetch. Parsing a response with configTTL, the ad intervals and sendDealRecords must store them under the same keys and types as before. A second response must not overwrite a non-empty cardWords or winAnimationSequence. An empty adSlots array must leave the ad slots alone. And "appconfig-lastrequested" must be written as a long, and only after a parse that succeeds.